The usage goals screen checks the selected electric/gas view option against a bare literal 1 to pick the fuel type. This is easy to misread and can drift from the view model's own meaning of each option. The check should refer to the view model's named gas option so both stay in sync.

Right now `fuelType` in `UsageGoalsActivity` returns `ServiceType.GAS.key` only when `viewModel.selectedViewOption == 1`, and returns electric for anything else, including 0. The comment above it spells out that mapping because the literal alone says nothing. The view model's default for `selectedViewOption` is also a bare 0, and the bill breakdown trends screen has the same 0/1 literals in its `when` and its graph check. So the meaning of each value lives in several places with nothing tying them together.

I'll compare against `UsageGoalsViewModel`'s `VIEW_GAS_SERVICE` companion constant and import it, rather than comparing with `ServiceType` or some local value. The view model owns `selectedViewOption`, and its default becomes `VIEW_ELECTRIC_SERVICE`. The fallback stays the same: any value other than gas, unknown ones included, still gives electric. A test should check that the gas option maps to the gas key, and that the default and any other value map to the electric key.